Adding an Alipay N7 campaign device ("支付宝N7（活动）") with the cash-back option selected follows its own path: the terminal is registered under the campaign's solution id, the merchant is then sent to sign the campaign agreement, and only after that is the add confirmed. No test covers this path. A change to the add screen could skip the signing prompt or send the merchant back to the store early, and nothing would catch it. I want a screen test that pins the whole sequence down, from filling the form to the "添加成功" confirmation.

The existing screen tests in TerminalTest drive activities through Robolectric against a fake backend, using helpers such as pref, type, tap, waitUntil, toast, started, form and backend.last. AddTerminalEquipentChildFinalActivity probably branches on the terminal name it receives in the "data" extra. For the N7 campaign item it should show the ll_active block, post to /app/my/terminal/add with solution_id=ISIS00825689, and then call /app/my/terminal/pyp-sign with the device SN. The reply carries an activity_info_url, and a MaterialDialog offers a goto_alipay button. I still need to confirm those branches against the activity, but they are the contract the test should hold.

The test builds the activity with a TerminalNameBean parsed from JSON, id 12 and the N7 name, plus the type, deviceCategory and storeNum extras, and sets POSITION to 3 in preferences. It checks that ll_active is visible, clicks get_money_back, enters SN7, stubs both endpoints and taps the enter button. Both calls run asynchronously, so it waits until the latest ShadowDialog is a MaterialDialog that contains goto_alipay. Checking the dialog type alone could match an unrelated dialog such as a progress dialog.

The ordering is the edge case I most want to pin down. While the signing dialog is open, getNextStartedActivity must be null. Only after the dialog is dismissed should the "添加成功" toast appear and an activity start carrying storeNum S1. I also assert that the add form contains the solution id and that the pyp-sign JSON body contains "device_sn":"SN7", so that a wrong or missing payload fails the test. The test needs imports for MaterialDialog and ShadowDialog. No production code needs to change unless the test shows that the flow differs.